The action snackbar builder calls Snackbar methods through short, unreadable names like O, s and w. This makes anchoring, dismiss callbacks and dismissal hard to follow. It should use the readable Material Snackbar API, matching the other snackbar code that is moving to those names.

In ActionSnackbarBuilder the Snackbar comes from customSnackBar(...).build(). If anchorView is set, the snackbar is passed to O. If dismissCallback is set, a BaseCallback goes through s. The action click handler runs the block and then calls w. It is unclear from the names alone what these do. From context they are setAnchorView, addCallback and dismiss in the Material Snackbar API, and using those names states the intent directly. The same mapping already applies in ImageSnackbarBuilder, and BucketsFragment now calls show() in place of T(). So the names should agree across these builders.

Behaviour should not change. Anchoring stays conditional on a non-null anchorView. The callback still fires for every dismiss event with no filtering. The click path still invokes the block before dismissing. I still need to check that any other caller of these short names is updated. A test should confirm the anchor is applied, the dismiss callback runs on dismissal, and an action click runs the block and then dismisses the snackbar.